Our test harness can start a fake server and initialise the app, but gives tests no way to get a logged-in session. Tests that need an authenticated user have to repeat the login steps themselves. We want one helper that logs the seeded account in, the way the login screen does, and fails loudly when login fails.

Today AppHarness points PreferenceUtil at the fake server's base URL, initialises AppManager with the application, and offers idleUntil to pump the main looper while the network answers on its own threads. Nothing in it authenticates. The realistic way in is the path the login screen takes, which is probably why I want to go through AppManager's UserModel and its loginWithPasswordDefaultLang. Writing a token into preferences directly would skip the code under test and could drift from what the server expects. I pass a TokenRequest, the seeded phone number "13800138000" with password "parent123", an empty string and "obsalin". I still need to check that these match the account the fake server seeds.

The call is asynchronous, so I use idleUntil on request::isDone rather than sleeping. I don't know whether idleUntil has a timeout, so that needs a look. If resultCode is not 10000, I throw an AssertionError that includes the code. That way a broken login stops the test here instead of surfacing as a confusing failure further on. The method only works after setup has run init, and a test should confirm that calling it returns normally against the fake server.